The calendar item class no longer builds against the current message, recurrence and exception-info APIs. Its MSG conversion and save path still calls property setters and stream-writing methods under their old names. The recurrence code and the iCalendar export of exception occurrences use getters that have since been renamed.

Saving a calendar item as MSG, and exporting recurring appointments with exceptions to iCalendar, has to work again. The named properties written, the guards around them and the exported exception times must stay exactly as they are now. This class blocks the whole library from compiling, so it matters.

The class now converts itself to an MSG through `toMessage`, which first calls the base class's `toMessage`. It then writes a long run of named properties on the result: busy status, location, sequence, state flags, start and end dates, all-day flag, reminder settings, appointment subtype, global object ids, date stamp and client intent. It also writes the recurrence and the start and end time-zone blobs. The setters are typed, such as `setNamedPropertyInt`, `setNamedPropertyBoolean`, `setNamedPropertyBytes`, `setNamedPropertyDateTime` and `setNamedPropertyString`. Save format 1 calls `saveToStream` on the result. The iCalendar path, for each recurrence exception, reads `getStartTime` and `getEndTime` from `MapiCalendarExceptionInfo`.

The cause is a rename across several collaborators. The exception-info class now exposes `getStartDateTime` and `getEndDateTime`. The message type uses `setBooleanProperty`, `setBinaryProperty`, `setDateTimeProperty`, `setInt64Property` and an overload of `setNamedProperty` that takes a string. The message is written with `writeMsgStream`. The recurrence pattern builds its rule parameter through `buildRule`, and the time-zone struct serialises through `toBytes` rather than `getStructBytes`. The base class conversion is now `toMapiMessage`, so this override has to carry the same name, or it stops overriding and the base `super` call fails.

I could add forwarding shims under the old names on the message or exception types. But the sibling classes are already being moved to the new names, for example MapiMessage and MapiTask. Keeping two sets of names would only hide stale callers. So I am renaming at every call site here and leaving behaviour alone.

Some spots need care. The integer named properties move to an Int64-named setter, and the plain response-requested property moves from `setPropertyInt` to `setPropertyLong`. That probably only widens the value passed in, and I will check that the stored property type stays the same. The appointment subtype already passes a long (`0L` when all-day), so it fits. The `DateTime.MinValue` guards on the start, end and date-stamp dates stay as they are. So do the null checks on the start and end time zones, the `size() > 0` check on the time-zone rules, and the reminder-file branch that writes raw bytes through the four-argument `setNamedProperty`.

In the exception export, every read of the exception's start and end moves to the new getters together. That covers the `getOccurrencesUntil` lookup, the `op_LessThan` comparison that builds `newDate`, the fallback when no occurrences come back, and both the all-day branch that converts through the time zones and the timed branch. A missed read would quietly mix old and new values, so none can be left behind. The `tryGetPropertyInt32` read of the existing subtype stays unchanged.

Beyond this file, any other callers of the old `toMessage` on calendar items, or of the old exception getters, probably need the same treatment; a full build will show them. For tests, I want to save a recurring, time-zoned calendar item that has one exception to MSG. Reading it back should give the same busy status, start and end, all-day flag, reminder settings, global object id, recurrence blob and time-zone blobs as before. A second test exports the same item to iCalendar and checks that the exception's start, end and recurrence id match its stored start and end. That should hold for both an all-day event and a timed one.